Every call that opens a protocol (audit log) record in Vega, and in Vsign, passes a bare integer as the event type: 1, 2, 4, 5, 9, 10, 6, 7. Nothing at the call site says which operation each number stands for. Readers have to look up the meaning elsewhere, and a wrong or mistyped code is easy to miss. I want each call site to say by name which event it logs, such as load, delete, update or encrypt. The event codes written to the protocol must stay exactly as they are today.

Right now Vega builds a Prot record in several places, each with a literal code. Key loading uses 1, key deletion uses 2, a key update uses 4, the admin-certificate update uses 5, encryption uses 9 and decryption uses 10. Vsign does the same with 6 when it creates a signature and 7 when it checks one. Each record is then filled with Set where needed and written with Write(0). The numbers carry all the meaning, but that meaning lives only in whoever wrote them.

I plan to give each code a named constant on Prot itself: PR_LOAD, PR_DEL, PR_UPD, PR_UPDADM, PR_CRYPT, PR_DCRYPT, PR_ENSIGN and PR_CHECK. Every call site will then use the name. I am putting the constants on Prot, not in Vega or a separate holder, because Prot is the type that consumes the code, and both Vega and Vsign already reference it. An enum would be cleaner, but it would change the constructor's signature and probably the stored representation. Plain int constants keep the constructor and the on-disk values untouched.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or existing protocol files will be read as the wrong events. The constants do not exist yet, so Prot has to gain them along with both callers. I should also search the project for other places that construct Prot with a literal, and for readers that switch on these codes, so they can use the same names. A test should construct each operation's record and assert that the stored event code equals the old literal.